Loading a participant's completed disciplines for a given year opens a Hibernate session and a transaction. Neither is reliably finished afterwards: the transaction is never ended, and if the query throws, the session is never closed. Resources should always be released, and the transaction should end cleanly on both success and failure.

The method opens a session with `openSession()` and calls `beginTransaction()`. It builds the query on `AbsolvierteDisziplin` filtered by `jahr` and `TNr`, calls `list()`, then closes the session. The transaction is never committed or rolled back, so it is left to however the driver handles a close with a transaction still open. If `createQuery`, `setParameter` or `list()` throws, `close()` is skipped and the session leaks.

I'll wrap the body in try/catch/finally. On success I commit after `list()`. On a `RuntimeException` I roll back, but only if `getTransaction().isActive()`, so a failed `beginTransaction` doesn't cause a second error, and then I rethrow. `session.close()` moves into finally so it runs on every path. The early return of an empty list happens before the session opens and needs no change. The list is fully loaded before close, but lazy associations on the entities may still fail after close; that is worth a look. A test should check that the session is closed and the exception still propagates when the query fails.